The sweep animation on the older-age card's seek bar keeps running after its row scrolls away or after the home screen is closed. It should stop moving whenever the row is not on screen, so it no longer uses resources for a view nobody can see.

Right now AgeAdapter builds a ValueAnimator for sb_old_level. The animator repeats in REVERSE mode, and its update listener calls updateProgress on every frame. Once started, nothing stops it unless a touch cancels it. When the row is recycled or the activity is destroyed, the animator keeps ticking and keeps the seek bar and its listener alive. The adapter has no clean lifecycle hook to cancel it from. An attach-state listener on the seek bar itself follows both cases, recycling and screen close, so I pause on detach and resume on attach. I use pause instead of cancel so a row scrolled back into view continues where it left off. If a touch has already cancelled the animator, pause and resume do nothing, which keeps that path unchanged.

A test should set up MainActivity with paused Choreographer frames and advance the clock in small steps. It should assert that the progress changes while the screen is shown, then destroy the activity and assert that the progress stays fixed.